After any MediaPlayer error other than the server dying, local playback gets a fresh MediaPlayer that no longer holds a partial wake lock. The device can then sleep mid-playback, so music stops with the screen off. Every recovery path should keep the wake lock, not just the server-died one.

LocalPlayerErrorListener handles errors by setting player.mIsInitialized to false, releasing player.mMediaPlayer and swapping in a new MediaPlayer. According to the class comment, only the server-died case calls setWakeMode with PowerManager.PARTIAL_WAKE_LOCK on the replacement. The other branch, which ends in a plain break after building the new instance, leaves it without a wake mode. So after that kind of error, later playback runs on a player that does not keep the CPU awake, and playback with the screen off probably stalls.

The smallest consistent fix is to call setWakeMode(player.mContext, PowerManager.PARTIAL_WAKE_LOCK) on the new instance in that branch too, the same way the server-died case does. I'll also update the class comment so it says every case sets the wake lock again. I could factor the recreate-and-set-wake-mode steps into one helper. But adding the call where the instance is built matches the existing pattern and keeps the change small. A test should trigger a non-server-died error and check that the replacement MediaPlayer has partial wake mode set.